There is no timing today for how long the launcher screen takes from its start until it finishes, which makes slow launches hard to see in analytics. We want an "S_T6" event carrying that duration ("du") and whether a splash was shown ("splash" as 1 or 0). It should respect the existing duration validity checker. We also want the home screen's start time recorded when IndexActivity is created.

TimingState already measures the main process start and posts an ElapsedReporter that is filtered by a ValidDurationChecker. It probably already holds thresholdFirst and thresholdSecond fields, but nothing records the launcher's own span. I will add three static entry points. One stamps thresholdSecond with SystemClock.elapsedRealtime() when the launcher starts. One, called when InitActivity finishes, computes the elapsed time and sends "S_T6" through Analytics.logEvent, but only if checker.shouldReport(du) allows it. The third, called from IndexActivity.onCreate, stamps thresholdFirst. For now it only records that time. Reusing the checker keeps this report in line with how the other timings are filtered.

There are two edge cases. If the start was never stamped, thresholdSecond stays 0, and I return early so no bogus duration goes out. After computing the duration I reset the field to 0 before the checker runs, so repeated finish calls, or a rejected duration, never report twice. Tests should pin down these cases: no event without a start mark, at most one event per mark, the splash flag sent as "1" or "0", and no event when the checker declines. InitActivity needs to call these at its start and at the end of launch, which is worth checking.